When a logged-in subscriber opens a blog post whose link already has a query string, the session parameters are joined with a second '?'. This produces a malformed URL, so the parameters may not be read. Links that already have a query should take the session parameters after an '&'.

Right now, the item-opening code in BlogItemsFragment always builds the link as mURL plus "?authToken=…&userId=…&orgId=…&mobile=mobile". It does this only when the user is logged in, subscribed, and the link's host matches the organisation's base URL host. That works for bare links. A feed link such as one ending in "?ref=feed" gets a second '?', which probably breaks how the page reads authToken. The least disruptive fix is to choose the separator from whether mURL already contains '?'. I considered rebuilding the URL with a URI builder, but that could re-encode the existing query or change the link's form, and the rest of the string should stay exactly as it is. I also keep in mind that a fragment ('#') would still end up before the parameters. That case is not handled here.

The test should pin down two things. First, a link with an existing query ends up as the original query followed by "&authToken=…&userId=…&orgId=…&mobile=mobile", with no second '?'. Second, the existing checks still hold: a plain link keeps its '?', the list keeps the unchanged link, and reopening adds the session only once.